In the autototem mixin's per-tick check, the local flag that records whether the player's offhand currently holds a Totem of Undying is named in the past tense. It reads as if it were last tick's state and is easy to mix up with the stored previous-tick field. Rename it so current state and remembered state read clearly apart, with no change in behaviour.

The tick handler computes two values for the current tick: hasEffects, from Autototem.ClientEvents.hasTotemEffectSet(player), and a flag that is true when the OFFHAND slot is non-empty and holds Items.TOTEM_OF_UNDYING. The totem-pop check compares these against autototem$hadTotemEffectsLastTick and autototem$hadOffhandTotemLastTick. At the end of the tick, both current values are copied into those fields. The trouble is that the local offhand flag is called hadOffhandTotem. The "had" prefix is the same naming the fields use for last tick's state, so a reader can easily think the pop check is using the wrong tick's value.

I'll rename the local to hasOffhandTotem, which matches hasEffects, and update the one assignment into autototem$hadOffhandTotemLastTick. The pop condition in the middle probably reads only the LastTick fields and hasEffects, but I'll check it for any other use of the old name before compiling. Renaming the field instead would be worse, because its "LastTick" suffix is already correct. There is no behavioural change, so no new test is needed beyond confirming that the build compiles.